The event filter screen crashes when an event's date range has a start or end date that is missing or that cannot be parsed. This happens when the value is neither in MM/dd/yyyy form nor something the fallback Date parsing accepts. A crash can also happen if the localized month name is shorter than three characters. One bad record from the server should not take down the whole list. Such events should still show, with the current date in place of the unreadable date, and month names should be shortened safely to at most three letters.

In EventFilterViewModel, each event's start and end date goes through appyDateFormatUtil with the "MM/dd/yyyy" pattern. When that returns null, the code falls back to Date(it.dateRange?.min) or Date(it.dateRange?.max). That deprecated String constructor throws if the text is null or cannot be parsed, so a missing or odd date kills the mapping. The label is then built from the day of month, the month's display name cut with substring(0, 3), and the year. substring(0, 3) throws on any display name shorter than three characters, which some locales may produce.

I'll keep the two-step parse order, so any string the Date constructor can handle still comes through as before. I'll wrap that constructor in runCatching and take getOrNull, and when that yields null, fall back to Date(), the current time. Showing today is a weak signal, but it keeps the list rendering and needs no new "unknown date" text. A nullable date would mean reworking how data.date is built. For the month I'll switch to take(3), which returns the whole string when it is shorter and the same three letters otherwise. The existing ?: "" stays for a null display name. Both the start and end branches need the same edits, and the comments should match the new behaviour.

Tests should cover these cases. A valid MM/dd/yyyy date gives the same label as today. A null or garbage min or max does not throw and yields the current date. A locale with a short month name does not throw.